When a user opens their first article details page while the remote configuration has the newsletter turned on, the details screen is told to show the newsletter but nothing appears. The screen simply ignores that request. The newsletter popup should open in that case, in the same way the profile's "OpenNewsLetterDialog" item opens it. Until then, the remote newsletter setting has no visible effect on the details screen.

ArticleScreen takes showNewsLetter and onNavigate but uses neither. Its doc comment says so outright, and the function carries a suppression for unused parameters. The flag probably comes from AppEffectHandler's OpenGameDetails, which sets it on the first details page opened while the remote newsletter setting is on. As things stand, the flag reaches the screen and stops there. The profile already opens the newsletter popup by dispatching a SignOutAction through navigation (SharedUtilKt.dispatchNavigation). I'd rather reuse that route than add a new dialog, so the popup opened from here is the same one the profile item opens.

Calling onNavigate straight from the composable body would fire again on every recomposition, and state changes from the two view models cause many of those. So I'll wrap the call in a LaunchedEffect keyed on showNewsLetter and check the flag inside it. That way it fires once when the screen enters composition with the flag true, and again only if the flag itself changes to true. Once both parameters are used, the "UNUSED_PARAMETER" suppression can go, while "UNCHECKED_CAST" stays. The doc comment also needs updating to describe the new behaviour.

A test should pin down three things. With the flag true, onNavigate receives exactly one SignOutAction, even across recompositions. With the flag false, onNavigate is never called. Whether a configuration change re-triggers the popup is probably worth a look, but I won't assert that here.